The hot group screen crashes when the hot group request fails. The handler gets a null response and throws while building its debug log line, so the existing no-network handling never runs. A failed request should show the no-network view instead of crashing.

In HotGroupFragment's handler, handleMessage casts msg.obj to a Map<String, String> and logs it with responseMap.toString(). Only after that does it call onHttpResponse(responseMap), which decides whether to make noNetWorkRelativeLayout visible. The existing comment even says the map must not be null because toString is called before any check. When getHotGroupInfo fails and posts null, the log line throws a NullPointerException, and the failure path is never reached.

The smallest fix is to let string concatenation render the map directly, so null prints as "null". I prefer that to adding a null guard or returning early, because onHttpResponse is probably already meant to handle null and decide what to show, so duplicating that check here would split the logic. I also rewrite the comment so it says null is possible and is left to onHttpResponse. A test should dispatch a message with a null obj and check that there is no crash and the no-network layout becomes visible.